The transponder panel in the compact-plus LNB settings no longer builds against the current shared APIs. The LNB settings controller, the service group model, the frequency and symbol-rate unit types, the numeric input fields, the bean converter and the plugin context have all been renamed or reshaped. The panel has to work against these current APIs and keep its behaviour. That means the same frequency ranges, transponder list, sat/ZF conversion and request sending. This matters because the panel blocks the rest of the GUI module from building. Other panels are moving to the same APIs.

Today the panel gets the switch frequency and the low and high oscillator frequencies from the selected LnbSettingsController through getSwitchFrequency, getLowOscillatorFrequency and getHighOscillatorFrequency, and it gets the polarisation through getPolarisation. It builds Frequency and SymbolRate values with the nested Unit enum and sets field step sizes with setStepSize2. It resolves module parameters with BeanConverter.parseBean plus getParameterStore().getParameter. It builds TransponderItem entries from ServiceGroup getFrequency, getName and getSymbolRate. In sendRequest it calls setModified(true) and then schedules the read through execute. None of these names exist in the current API any more, so the goal is a faithful port, not a redesign.

I could put a thin adapter in front of the new APIs that keeps the old method names, which would leave this class almost untouched. I would rather move the call sites straight to the new names. That matches what the neighbouring ChannelUnitController is doing as it switches to the parametermapping BeanConverter and LabeledTextField. It also avoids a second layer of names that someone would later have to retire.

Most of the renames are mechanical. Frequency.Unit and SymbolRate.Unit become FrequencyUnit and SymbolRateUnit. setStepSize2 becomes setStepSize, and getPolarisation becomes getPolarization. parseBean becomes convertAll, and parameters are now looked up with getUnit().getElementByName. The init methods keep using only the first key of the converted map, as the existing comment describes. The controller accessors are less obvious: the three frequency getters map to getSwitchPrefs, getDiseqcPrefs and getLnbPrefs. Those names are unclear to me. Because they are assigned into the Frequency locals inputFrequency, lofFrequency and lnbFrequency, they probably return frequencies, but I need to confirm that the order matches: switch, then low oscillator, then high oscillator. The same caution applies to ServiceGroup. getType, getMostCommonName and getDescriptor take the places of frequency, name and symbol rate, both in the TransponderItem constructor and in the setSatFrequency and setSymbolRate calls from the search entry. A positional mix-up would still compile if the types happen to line up, so I need to check the types.

Two changes go beyond renaming. readValues now apparently wants a list of ComponentConfigurationBean<?>, so the requests list gets that element type and the class needs the import. The list stays final because the anonymous Runnable captures it. Also, the context now exposes setActive instead of setModified, and post instead of execute. I will update the sendRequest javadoc to say the plugin is marked active. I still need to check that post keeps the deferred, asynchronous scheduling that execute had, so that readValues with the 180000 timeout does not block the event thread.

Edge cases stay as they are. Every frequency computation still guards on a non-null transponder. The range logic still falls back to the stored minimum and maximum when a value is missing. The other band still subtracts 1 MHz from the input frequency. The transponder combo is still filled only when the band, switch value and polarization are all non-null.

Tests should pin down the following:
- The ZF and satellite ranges for each band, given known switch, LOF and LNB values.
- The transponder combo filled from a ServiceGroup, with the frequency, name and symbol rate in the right slots.
- Selecting a search entry sets the satellite frequency and symbol rate correctly.
- sendRequest marks the context active every time, but posts a readValues call only when hasChanges reports a difference.